When sign-in is attempted while the backend server is down, the error dialog shows the generic socket-error text instead of the "cannot connect" message. A refused connection should be reported with its own message, so users understand the server is unreachable.

In the error-code mapping in ErrorUtility, the chain of instanceof checks tests SocketException before it reaches the ConnectException branch. ConnectException is a subclass of SocketException, so a refused connection always matches the earlier branch and gets SOCKET_EXCEPTION. The CONNECTED_EXCEPTION branch, which sits further down after the host-resolution check, can never be reached. The fix is to move the ConnectException check up so it runs before SocketException. The more specific type has to be tested first. Removing the SocketException branch would not work, because other socket failures still need that code.

I should check whether other subclasses of SocketException further down the chain are shadowed in the same way. That is a separate question, and I will keep this fix limited to ConnectException.

A test should stop the backend, try to sign in, advance time, and assert that the current dialog's message equals the connected_exception string. It should restart the server afterwards, even if the assertion fails, so the other tests are not affected.